Every presenter checks server response codes against bare numbers: 1 for success, 2 for an account that still has to bind a phone, and 3 for a balance too low to send a gift. Nothing explains these values, and a change to the server's code scheme would mean hunting through every screen. The status codes the app understands should be defined once with readable names, and each response check should use those names. Login, home list, gifts, VIP, feedback and the other screens must behave exactly as they do now.

In the login presenter, both the account-login and the third-party-login onNext handlers treat a reply as successful only when getCode() equals 1 and getData() is non-null. Only then do they write the uid, nickname, signature and other preferences and call loginSucess. The third-party path also has an else branch that toasts the server message unless the code is 2, which is the "account must bind a phone" case that is handled elsewhere. The same bare 1 shows up across the live, home list, main, feedback and VIP presenters, and the gift callback also compares against 3 for insufficient balance.

I'll refer to the shared names STATUS_SUCCESS, STATUS_ACCOUT_BIND_PHONE and STATUS_MONERY_NOTNULL, grouped under an ApiCode holder in the Constant class. The misspellings in the last two are awkward, but callers use those names, so I keep them. Defining the values in one place is better than adding per-presenter fields, which would just scatter the numbers again. Each file that uses them needs the Constant import. I still need to check that Constant already declares ApiCode with exactly 1, 2 and 3. A wrong value would quietly flip the branches.

This is a pure rename, so behaviour must not move. The null-data guard stays where it is, and so do the toast-on-other-codes branch, the bind-phone exclusion and the stored preference keys. A test should feed LoginPresenter replies with code 1 plus data, code 1 with null data, code 2, and another code. It should confirm that only the first stores preferences and calls loginSucess, and that on the third-party path code 2 gets no toast while other failures do.